The MainActivity tests are too loose. The launch test passes as long as any debug-level entry is logged under the "init" tag, even when that entry is not the success message. One test also checks both server statistics and exit, so when it fails you cannot tell which call broke. The tests should pin the exact init result and cover each SDK call separately.

Right now launchMakesTheActivityCurrentAndInitsTheSdk walks every ShadowLog entry for the "init" tag and ORs together whether any of them has type Log.DEBUG. A debug line that reports a failed init would satisfy that, so the test does not really confirm the SDK started. I want to assert on the message itself, so I'll compare the first "init" log entry's msg with "init success". If no entry is logged, get(0) throws, and the test still fails, which is the right outcome. After this, neither the loop nor the android.util.Log import is needed, so both go.

serverStatisticsAndExitReachTheSdk calls SelectServerStatistics("s7") and ExitSDK in sequence. I'm splitting it into serverStatisticsReachTheSdk and exitClosesTheSdk. Each then covers one behaviour: staticsServerId equals "s7", and sdk.exited is true. Exit gets its own activity state, and a failure names the specific call. The notification test elsewhere also gains a check on the target class of the content intent, in the same spirit.